The `players` command registration in `onInitialize` wraps its lambda in an extra, pointless pair of parentheses, which makes the call hard to read and forces an awkward run of closing parentheses at the end. Clean it up without changing how the command behaves.

Right now `onInitialize` passes the listener to `CommandRegistrationCallback.EVENT.register` as a lambda wrapped in its own extra parentheses. The lambda takes `(dispatcher, registry_access, environment)` and calls `dispatcher.register(class_2170.method_9247("players")...)`. The command requires `source.method_9259(3)` and has an `executes` block that builds a message and returns 1. The extra parentheses have no effect, but they leave a stack of closing parens after the `executes` block that is hard to match by eye.

I'll drop the opening parenthesis before the lambda's parameter list and one of the matching closers at the end. That leaves the command tree, the permission check and the execute body exactly as they are. I'll leave the lambda as is and not pull it out into a separate method, because that would be a bigger change than needed. The real risk is unbalanced parentheses, so the check is that the file compiles and `/players` still registers and answers as before.